In `composeContent`, the local boxed `Int?` holding 0 is named `zero`. It is passed as the changed-flags argument to `ContentInvoker.invokeContent`, but the name says nothing about that role. Readers have to work out why a boxed zero is threaded through. The value should carry a name that states its meaning, with no change in behaviour.

Right now `composeContent` declares `val zero: Int? = 0` next to `emptyItems` and `modifier`. The only uses I can find are two calls to `ContentInvoker.invokeContent`: one passes the outer `content`, the other the `innerContent` of a GroupRowItem's nested row. In both, the value goes in the slot that, beside the key 2058660585, probably carries the "changed" bitmask for the invoked content lambda. A value of 0 there means "nothing known to have changed". The name `zero` only describes the literal, so a reader could take it for an index or a count. I'll rename it to `noChanges`, which states the intent and pairs naturally with the method's own `changed` parameter.

The type stays `Int?` and the value stays 0, so nothing at runtime changes. I'm choosing a rename over inlining the literal because the argument has to be boxed, and a shared local keeps that in one place. Nothing outside the method refers to the local, so no other file needs editing, but I'll search the method body for any other `zero` reference before renaming. No new test is needed. The existing composition tests for single, group and choice rows should still pass unchanged.